Several helper methods in ConfigManager store a value in a local variable and then return it on the next line. That adds noise and trips the "immediately returned local" lint rule. They should return the expression directly, with no change in behaviour, as the same cleanup is being applied across the codebase.

Right now getMySharedPreferences assigns the result of PreferenceManager.getDefaultSharedPreferences(mContext) to sp and returns it. getString puts sp.getString(key, "") into a local called string and returns that. setString puts the result of commit() into r and returns it. None of these locals is used for anything else, so each method can return the expression directly. Each one is evaluated exactly once either way, so the behaviour is identical. getString still falls back to an empty string for a missing key, and setString still writes with commit, synchronously, and reports whether it succeeded. I am keeping the existing comments because they explain those two points.

I am leaving the `SharedPreferences sp = getMySharedPreferences();` lines alone. Folding those in as well would not make things clearer, and the rule only flags a local that is returned straight away. The same pattern is probably being cleaned up in the other utility classes too. No new test is needed. Any existing check should still show an empty string for an absent key and a true return from a successful setString.